Our instrumented tests keep redefining the same two helpers. One waits on a condition outside compose, wrapping waitUntil so the main looper runs via compose.waitForIdle(). The other clicks a node after scrolling it into view. Each test class has its own copy, and some copies differ slightly. The shared base should do both, so tests stay short and behave the same everywhere.

Right now AppTest.waitUntil just hands the condition to compose.waitUntil. That means a condition that depends on app work (prefs being written, a server call arriving, a started activity) only moves forward if the caller remembers to run the main looper. So LoginTest and StartConfigTest each keep a private until helper that calls compose.waitForIdle() before checking. SettingsTest, UpdateTest and PayTest write that call inline instead. The click helper is also copied around. PayTest's copy uses onNodeWithText and a scroll that must succeed. The others use waitText and a runCatching scroll.

I'll put the waitForIdle call inside the base waitUntil and add a shared click to AppTest. Then I'll delete the private copies and change each until call to waitUntil. Running idle on every poll costs little, and pure compose conditions still hold. PayTest now gets the lenient scroll and waitText's first-match lookup, which probably still fits its buttons, but I should check. The existing tests are the check: the login, config, crash-report, update and pay flows should still pass.